The timer settings menu has no option for starting the timer on its own when a player joins the server. Admins want a start-on-join setting they can toggle in the settings inventory, like the other pause and damage options. The choice should be saved in the config so it persists.

The settings inventory in CommandTimer fills its slots with toggle items. Slots 5 through 7 hold pauseWhenEmpty, denyDamageWhenPause and denyBlockDamageWhenPause. The click handler compares e.getCurrentItem() against each of these items and flips the matching static boolean on GameStateManager. A new startOnJoin flag is being added to GameStateManager, and FileManager will save and load it. A PlayerJoinEvent handler will set running when the flag is true. Those parts still need a button in the GUI, or admins have no way to change the flag in game.

I'm following the existing pattern instead of adding a command argument. I'll place startOnJoin in slot 8 and add one more else-if branch in the click handler. Slot 8 is the last slot of the first row, so I should check that the inventory is created with at least nine slots. I also need to check that the startOnJoin ItemStack is defined next to the others with a distinct display name. Otherwise equals() could match the wrong item. A test should confirm that clicking the item flips GameStateManager.startOnJoin and that the value survives a save and reload.